The photo view binding keeps its click listener in a field that probably does not match the listener field its base binding declares. The listener set through variable id 87 should reliably reach the avatar and action views.

Right now `setVariable` with id 87 casts the object to `ClickListener`, stores it in `this.clickListener` and sets dirty bit 0x1. `executeBindings` reads `this.clickListener` back, and when `dirtyFlags & 0x3` is non-zero it puts that listener on `ivAvatar` and `actionView`. The base `PhotoViewBinding` probably names this field `handler`. Other bindings in the same batch are also being aligned to their base class field names, such as `handler` in the tab pager binding. So `clickListener` likely fails to resolve, or it would sit beside the field that other code reads.

I will point both the write and the read at `this.handler`. They have to change together. If the setter stores into one field and `executeBindings` reads another, the views get null, and a null listener clears their clicks. Adding a separate `clickListener` field to the subclass would only shadow the base field, so I won't. A test should check that id 87 returns true and puts the same listener on both views. It should also check that other ids return false and that setting null removes both listeners. Any code that still uses `clickListener` on this binding needs a look.